The edit-mode placeholder in the BannerAdView uses single-letter locals (s, w), so the sizing logic is hard to read and its comment refers to "s.isAdaptive()". I want clearer, descriptive names so the placeholder code explains itself, with no change in behaviour.

Today the placeholder branch builds a TextView reading "CAS Banner View", falls back to AdSize.BANNER when adSize is null, and takes the full display width when the size is adaptive, otherwise widthPixels(context). It then adds the view with that width and heightPixels(context). The logic is fine. The problem is that "s" and "w" say nothing, and the comment repeats the cryptic name. A companion cleanup elsewhere renames a listener parameter and rewrites what its documentation says it means, and this fits the same pass.

I'll rename s to placeholderSize and w to width, and update the comment to match. I'm not extracting a helper, because the block is short and local. The adaptive-versus-fixed condition, the null fallback and the arguments to addView stay exactly the same. Since these are only local renames, no callers change. An existing preview or layout check should still produce the same placeholder dimensions, and that is enough.